The calendar panel hard-codes the font style as a bare 0 in its font constructors. Someone reading it has to remember that 0 means plain. The private styling helpers also name their text parameter "string", which says nothing about its role. The same habits run through other dialogs and panels in the UI code. I want this file to read clearly, with no magic numbers and no vague parameter names, while every button and label looks and behaves exactly as it does now. That matters because these classes keep getting edited, and each edit should not start with decoding literals.

Right now CalendarPanel builds three fonts with a bare 0 as the style: one for each day button and one for monthLabel, all "Dialog" at size 12, plus one for yearLabel at size 11. The 0 is the value of java.awt.Font.PLAIN, so the rendering is correct, but nothing in the call says so. Elsewhere in the project someone has already left comments explaining that style 0 means plain, which shows the literal trips readers up. Naming the constant makes any comment like that unnecessary.

My fix is to use java.awt.Font.PLAIN in place of the 0. I will keep it fully qualified, because this file already writes java.awt.Font inline and I don't want to change its imports just for this. I could add a shared font helper, but that is more than the problem needs. The size and the "Dialog" family stay as they are, so nothing moves visually. In styleDefaultButton, styleRedButton and styleBlueButton, I rename the parameter "string" to "text", since it is passed straight to setText. These are private methods, so no caller outside the class notices. The unused "selected" parameter I leave alone, because removing it would change signatures and call sites, which is beyond this cleanup.

The same cleanup goes across the sibling classes: the dialog headers, the menu and navigation fonts, the FlowLayout alignment literal, and a few vague parameter names. There is no behavioural change to test here beyond the code compiling. A quick look should confirm the fonts are still plain and sized as before.